Several call sites no longer compile after related classes changed how they expose values: some accessors are now plain functions, others plain properties. The cancelled-bonuses label on the payout screen is one of them. The project should build again with every screen behaving exactly as before.

In the payout fragment, the block that shows the cancelled-bonuses label makes the view visible. It then assigns the `text` property from an if-expression. With more than one bonus it formats `payout_form_cancel_bonuses` with the names joined by ", ". Otherwise it formats `payout_form_cancel_bonus` with `bonuses.first()`. The assignment probably no longer resolves because the receiving type does not offer `text` as a settable synthetic property anymore.

The smallest fix is to pass the same if-expression to `setText(...)`, leaving the branches and the formatting untouched. The same mismatch appears elsewhere and needs matching fixes. `clipboardService.getText()` and `communicationService.getAccountLimits()` replace property access. `couponProvider.currentCoupon` replaces the getter call. An empty companion object gets braces. I'll look over the rest of the project for similar accessors. The empty-list case still reaches `first()` and throws, as the comment warns; it deserves a separate look. A test should check the plural text for two bonuses and the singular text for one.